The screen tests hard-code the number 10 everywhere they expect one page of results from the stub server. Examples are waiting for ten rows and comparing against the first ten seeded ids. That number is really the stub server's page size, written out by hand in many tests. If the page size ever changes, these tests break in scattered ways, and a reader cannot tell that "10" means "one page". The tests should say what they mean and follow the stub server's actual page size.

Today MaterialScreensTest waits until the image fragment shows exactly 10 rows and checks that they equal the first 10 of the seeded image ids. It waits for them in two tests and compares the ids in one. The same literal appears in TaskScreensTest, NewsApprovalTest, NewsMediaAndTopicsTest and TopicScreensTest for the completed-task list, the "全部" news tab, the eleven-item paging helper and the archived-topic list. Every one of these 10s is the first page the stub server returns, so I want one shared name for it, owned by the stub server side. I'll use a PAGE_SIZE constant on StubData, probably the same value the server's paging logic uses, so the tests and the server cannot drift apart. That needs checking when I wire it up. A per-test constant would just move the duplication around, so I'm not doing that.

In this file I replace both waitFor conditions and the subList bound with StubData.PAGE_SIZE and add the import. The assertEquals(12, seededImages.size()) stays as it is. It describes the seed data, not the page size. In other places some leftovers still assume ten: position 9 in scrollToPosition and shownRow, and the "eleven items" wording. I'll leave those for now but note them. The tests themselves keep their meaning: the first page shows exactly one page's worth of rows, and they match the leading seeded ids in order.